The invoice screen reads its data from the presenter through two accessors whose names say nothing about what they return. The one that hands back the user's order is called getOnResumeCallbackList, and the one that hands back the fee breakdown for the pay detail dialog is called getOnPauseCallbackList. Both read like lifecycle callback lists, which misleads anyone working in this screen and makes the order and fee data easy to misuse. I want these accessors named for what they actually return, on the presenter and at every call site, with no change in how the screen behaves.

The activity pulls the order and fee data from the presenter through two accessors. In initInvoiceViews, getOnResumeCallbackList is used as the order. The activity reads the invoice description from it for the marked-words view and the tip text, the return address email for the content view, and the order invoice inside the out-type listener. It also passes the whole object to invoiceContentView.setUserOrder. In the submit path, the activity writes the edited OrderInvoice back onto the same object and then validates it. Separately, getOnPauseCallbackList is passed as the fee info to payDetailDialog when needInvoiceCheckBox is checked. Neither name matches its use. The first is plainly a user order, and the second is plainly a list of fee items.

The cause is naming, not behaviour. A reader sees "callback list" and expects something tied to onResume or onPause. It is really the order being edited and the fee lines shown to the user. I am renaming them to getUserOrder and getFeeItems. setUserOrder on the content view already uses the "user order" wording, so the new name lines up with how this screen already talks about the object. I am not adding a local field in the activity to cache the order. The submit path relies on mutating the presenter's order through setOrderInvoice and then reading it back for validateInvoice. A cached copy would invite drift if the presenter ever replaced the instance. Keeping every read going through the presenter preserves the current semantics exactly.

Nothing else in this file should move. The INVISIBLE and GONE visibility handling stays as it is, including the comment tying it to onInvoiceContainerClick. So do the "确认提交" button text, the price formatting that divides getInvoicePrice by 100, and the inverted out-type-to-form mapping. The TextUtil.a emptiness check on the description also stays as it is. Its name is unclear, but it is outside this change.

The rename has to reach the presenter side too. The contract interface probably declares both methods, and the presenter implementation has to be renamed to match. Any other views, adapters or tests that call the old names need a look, since this activity is probably not the only consumer. The return types should stay as they are. The fee items must still be whatever payDetailDialog.setFeeInfo accepts, and the order must still be what setUserOrder takes.

Since this is meant to be a pure rename, tests should confirm nothing changed. On init, the description, the email and the order reach the content view from the presenter's order. With the checkbox checked, the pay detail dialog gets the presenter's fee items. On submit, the invoice from the content view is stored on the presenter's order and is the one validated. When validation fails, the "请补全发票信息" toast still shows.